Tapping the sign-up button sends the registration request twice: once through the normal path and once more in a separate background call straight to the repository. Signing up should send exactly one registration per tap, and the screen should act on that single outcome.

In the sign-up click handler, the fragment already makes a registration call with the user name, email and password, and that call is probably what drives the progress dialog and the Ok/Err handling. Right after it, the handler starts a fresh `CoroutineScope(Dispatchers.IO)` and calls `IdentityRepository.register` directly with the same fields, then ignores the result. That second request either fails because the account now exists or races the first one. The scope is also not tied to the fragment's lifecycle, and it reads `binding` text from a background thread, which can run after the view is gone.

I'll delete the direct repository call and keep the existing path, since that is the one whose result the UI reacts to. Keeping the direct call instead would leave the UI with no outcome to act on. The `IdentityRepository`, `CoroutineScope`, `Dispatchers` and `launch` imports then become unused and go too. A test should check that one tap leads to exactly one repository `register` call, for example by counting calls on a fake.